In the skill capability data, the private field holding the active skill-set number is named as if it held a skill set, while getCurrentSkillSet() returns the actual SkillSet and getCurrentSkillSetIndex() returns that number. Readers mix up the index with the object, especially in the save/load and reset code. Please give the field a name that clearly marks it as an index, matching its getter. Behaviour and saved data must stay exactly the same, so existing player data keeps loading.

Right now the data class keeps an array of ten SkillSet objects and an int field called currentSkillSet, defaulting to 0. getCurrentSkillSet() uses that int to index into skillSets, and getCurrentSkillSetIndex() returns it directly. setCurrentSkillSet(int index) only assigns when the index is from 0 up to but not including 10. The reset path sets it back to 0, saveNBT writes it under the "ActiveSet" key, and loadNBT reads it back from that key. The trouble is only the name: a field called currentSkillSet sits beside a getter of the same name that returns a SkillSet, so code like skillSets[currentSkillSet] reads as if a set were indexing the array.

I'll rename the field to currentSkillSetIndex so it lines up with getCurrentSkillSetIndex(). I'm not renaming the public methods. setCurrentSkillSet(int) is also slightly misleading, but callers elsewhere probably depend on those names, and the field is private, so renaming it touches only this class. The field is used in the declaration, both getters, the setter, the reset method, saveNBT and loadNBT, and every one of those uses has to move together.

The NBT key "ActiveSet" must stay as it is, or saved worlds would lose the active set. Because the rename changes no logic, a test should confirm behaviour is unchanged. Saving then loading should keep both the index and the matching set. A value of 10 or -1 passed to setCurrentSkillSet should leave the index where it was. Reset should return the index to 0.